In BankStatementLinesForm, the column provider that marks mapping problems on bank statement lines carries a stray numeric suffix, MappingErrorsProvider1. The name reads like a leftover duplicate and hides what the class is. It should have a plain, descriptive name matching its sibling providers, with no change in behavior.

The form registers a list of column providers: MappedInvoiceProvider, MappedDocumentProvider, MappedQuotationProvider, and then MappingErrorsProvider1. That last one is a private static nested class extending AbstractTableColumnProvider. It builds the "mappingErrors" column, whose label is the i18n key Documents.BankStatementLinesForm.MappingErrors with the fallback "Mapping errors". The "1" suffix adds no meaning, because there is no second variant, and it breaks the naming pattern of the other providers. I'm dropping it.

This is a pure rename, made in three places: the class declaration, its constructor, and the one instantiation in the provider list. The class is private, so no code outside this file can refer to it. The column id, label, and type stay as they are, so saved column layouts that key on "mappingErrors" are unaffected. I'm doing the same cleanup elsewhere: voidDocument2, printCustomer2, and checkAvailableQuantities2 get descriptive names. No new test is needed beyond confirming that the form still compiles and shows the mapping errors column.